On the mono-wallet withdrawal screen, pressing the keyboard's Done key on an input field needs to clear that field's focus, as the password field already does. Every editor action should also be consumed, so that the keyboard behaves the same on each field of the form.

This helper class holds static callbacks that forward view events to BalanceMonoWalletWithdrawalBuildedViewController. Examples are the focus-change handlers, and the last of these passes hasFocus with BalanceMonoWalletFieldName.PASSWORD to onFocusChangeListener. The password field already clears focus on Done. I want that same editor-action behaviour available as a generic static entry point, so other fields on this controller can use it. I'm writing it as a self-contained static method taking the target, the TextView, the actionId and the KeyEvent. I'm not routing it through a controller method, because all it needs to do is call view.clearFocus() when actionId equals EditorInfo.IME_ACTION_DONE, and then return true.

Returning true for every action is deliberate. It matches the password field, but it also swallows Next and any other action, so fields that depend on default focus traversal need a look before I wire them to this. The event argument can be null for IME actions, and the method never touches it. The CoinsPaid view holder gets the identical method. A test should check that Done clears focus, that other action ids leave focus alone, and that true is returned in both cases.